Holding the submit button on a resource row in the raft progress dialog starts continuous submission after a short delay. Letting go does not stop it: submissions keep coming until that resource runs out, so players lose materials they meant to keep. Releasing the button should stop continuous submission at once, even though each submit refreshes the row while the button is held. Short taps should keep submitting as before. Separately, the completion check that shows the leave-island button needs to match how the raft progress model now reports completion.

Right now `bind` creates a fresh main-looper `Handler` and a local `runnable` every time a row is bound, and installs a touch listener that closes over them. On press, after 500 ms, it calls `startContinuousSubmit`. That posts an anonymous repeating `Runnable` that submits a growing amount and reposts itself while `resourceInfo.owned > 0`. The function returns nothing, so the local `runnable` is never assigned. The release branch depends on `runnable` to stop the loop, and it finds nothing to stop.

There is a second cause, and it would defeat a naive fix of simply assigning the local. Every submit rebinds the row, so a new touch listener with its own new handler and `runnable` replaces the old one while the finger is still down. The release event reaches the new listener, but the repeating task lives on the old handler under the old local. So the stop has to survive rebinds. I'm moving `handler` and `runnable` into fields on the ViewHolder, and I'm making `startContinuousSubmit` return the runnable it posts so the delayed callback can store it in the field. Posting on the holder's handler and removing from that same handler then lines up across rebinds. The per-bind `isPressed` and `repeatCount` can stay local, as the existing comment intends. The handler stays on the main looper so the callbacks still run on the UI thread.

Edge cases to keep in mind. If the holder is recycled for another item while a loop runs, the field still points at the loop, which is what a release needs. I should still check whether the holder's stop logic also runs on unbind or when the dialog is dismissed. A release before 500 ms should still give a single submit, and the delayed start should not fire once `isPressed` is false. I also need to confirm that the release path clears `runnable` after removing it.

Elsewhere, `raftProgress.isComplete()` becomes the property `isComplete`. The raft progress model has probably changed to expose completion as a property; that still needs a look. A test should pin down three things. Holding past 500 ms and then releasing stops submissions, even after several rebinds. A quick tap submits exactly once. The leave-island button appears only when progress is complete.